When two push notifications are shown at the same time, tapping the older one can do nothing, because showing a newer notification cancels the older one's tap action. Each notification on screen should keep its own tap action, and a notification that replaces another should replace its tap action too.

Right now `BigPictureNotifier` builds its tap broadcast with `PendingIntent.getBroadcast(getContext(), 0, intent, FLAG_CANCEL_CURRENT)`. The intent comes from `NotificationActionReceiver.createIntent(type, actionUrl)` and targets the same receiver class. Because the request code is always 0, any later notification whose intent matches this one cancels the earlier PendingIntent, and the older notification loses its tap. The same pattern appears in the other notifiers and in `PushNotificationHandler`, so they need the same fix.

I want the request code to follow the notification's identity, so in this notifier I use `notificationId` and keep `FLAG_CANCEL_CURRENT`. `FLAG_UPDATE_CURRENT` with code 0 would not help, because the older notification would silently take the newer one's extras. A unique counter would leave a replaced notification's stale intent alive. Keying on the id means a re-post of the same id cancels and replaces its own tap, while different ids stay independent. The other notifiers hash the id together with the message. I should probably check whether this notifier needs the same so that request codes line up and do not collide.

A test should show two notifications at once, a default push with an action URL and a driver first-trip push. It should tap the older one and confirm it still opens the link with ACTION_VIEW, then tap the newer one and confirm it resolves to `MainActivity`.